The SCA component contract still exposes `setInitializationContext` and `getInitializationContext` on every service interface, including Compiler, ProcessDefinitionRegistry, ClientEndpoint and ExecutionEnvironmentTest. This leaves a dead, mutable map channel in the API. Drop it from the contract and from every generated proxy, interceptor and service-reference class so those classes keep compiling.

Right now `CompilerFcInItf` forwards `setInitializationContext` and `getInitializationContext` to `this.impl`, throwing a NullPointerException when the complementary interface is unbound. `ProcessDefinitionRegistryFcInItf`, `ClientEndpointFcInItf` and `ExecutionEnvironmentTestFcInItf` forward them the same way, while `CompilerFcSR` and `ProcessDefinitionRegistryFcSR` forward them to `this.service` without any null check. They only pass the map reference through and never copy or validate it. Once the methods leave the base SCA interface, every one of these `@Override` forwarders stops compiling, so they all have to go together. Leaving them as no-ops would keep a contract nobody honours. The `Map` imports may become unused, which I should check.

The interceptor is the fragile part. Its `METHODS` array lists reflected methods by position. Dropping the two context entries shifts every later index down by two, so the handler lookup and join-point init that use `METHODS[9]` must become `METHODS[7]`. I need to check every other index in that class and any sibling interceptors. A test should confirm that the intercepted lifecycle calls still resolve to the right `Method`, and that each intent handler runs against that method.